The shared base view model's request helper is being reworked: its result callbacks get clearer names in place of onSuccess and the misspelled onFiled, and its API client, paging and failure checks move to Kotlin-style members. ApprovalDataDetailsViewModel and the other view models must follow so the app builds again, with no change to what each screen loads or shows.

ApprovalDataDetailsViewModel makes three calls through request: getCostTypeList, staffApprovalList and staffApprovalTotal. Each passes its callbacks by name as onSuccess and onFiled. The success callback posts it.data?.list, or it.data for the total, to a LiveData, so observers get null when there is no data. The failure callback is empty, so the previous value stays. Because the arguments are named, these calls stop compiling once the helper's parameters become success and error. I keep the named form and only swap the names. Going positional, as some other view models do, would also work, but here the names tell the two lambdas apart. Everything inside the lambdas stays the same.

The same rework probably reaches other view models too. Calls to getMApi() become the mApi property, and getPage()/setPage() become the page property in AssociatedOrderViewModel. isEnterpriseExistence is now called as a function. getJsonRequestBody's argument is named hashMap in SecondLevelViewModel. The type argument of request changes from ResultResponse<Any?> to ResultResponse<Any>. Any view model that is not part of this set still needs a look. A test should pin down three things: a success posts the list or the total exactly as before, a missing data field posts null, and a failure leaves each LiveData unchanged.